Main draws the bottom soft-key labels and centres the rows of wrapped text against GameScreen's fixed screen-size constants. Elsewhere the game now works from GameScreen's actual width and height fields. The scrolling intro, for example, already passes GameScreen.width and GameScreen.height. As a result, Main's soft-key labels and centred text rows can land in the wrong place when the real canvas size differs from the constants. Main's drawing should follow the same screen dimensions as the rest of the game, so the whole layout matches on any device.

Main has two spots that position text against the constants GameScreen.SCR_WIDTH and SCR_HEIGHT. The first is the routine that draws left and right soft-key labels along the bottom edge. Its outlined branch runs when textColor1 is zero or more, and its plain branch sets a clip and calls drawString. The second is the wrapped-text routine, which centres each row by assuming every character is cellWidth wide. GameScene already calls drawWrappedText with GameScreen.width and GameScreen.height as its clip area. So within a single paint, the clip follows the real size while Main's own x offset and label positions follow the constants.

I'll switch every one of those references to GameScreen.width and GameScreen.height. I'm not threading the size through as parameters: the label routine already reads GameScreen directly, and the shared fields are the single source the other code now uses. The arithmetic stays the same. The label y is height minus font height minus border. The right label's x is width minus its stringWidth minus border. The plain-text clip width is width minus twice the border. The row x is (width − maxLen·cellWidth) >> 1, which can go negative if a line is wider than the screen, as it already could. Both label branches have to change together, or outlined and plain labels will drift apart.

I still need to confirm that SCR_WIDTH and SCR_HEIGHT have no other users before anyone drops them. A headless MicroEmulator test should drive the game into the menu and the game screens and paint them. Checking that the labels sit inside GameScreen.width and GameScreen.height, with no exception along the way, pins the behaviour down.